In the product-wise filter screen, the method that sets up the product list's RecyclerView is named as if it held a generic list of strings. It actually builds the product adapter. The name misleads anyone reading the init sequence, and the nearby comment repeats it. Rename both to reflect that it sets up the products list, with no change in behaviour.

Right now `init()` calls `initVariables()`, then `setStringListRv()`, then `getProductsApi()`. `setStringListRv` creates a `FilterProductWiseAdapter` from `context` and gives `stringListRv` a `LinearLayoutManager` and a `DefaultItemAnimator`. So it sets up the product list, but the name points to a string list. The comment in `initVariables` that explains why `context` must be set first also uses the old name. It would stop making sense if only the method were renamed.

I'm renaming the method to `setProductsRv`, updating the one call site in `init()`, and fixing the comment. The order stays the same: `initVariables` still runs before the RecyclerView setup, so `context` is set when the adapter is built. I'm leaving the `stringListRv` field alone to keep this change small, though it could be renamed later. The method is private, so nothing outside this class calls it. Behaviour does not change. The only thing worth checking is that the screen still builds and shows the product list as before.